When a user chooses a consignment type on an item row, the item list for that type arrives later from the server. If rows above it are deleted while the request is still running, the answer is applied to whatever row now sits at the old index. That can be a different row, or an index past the end of the list. Items and prices should land on the row where the type was chosen, even if it has moved. An answer for a row that has since been deleted should change no other row's data.

Today the spinner's selection handler fires the item request and, in the callback, reads `arrobjConsignments.get(position)`. It fills that model with the first item's id, name and price, then writes it back with `set(position, ...)`. `position` is the index the row had when it was bound. The callback runs after the network round trip. By then the user may have deleted rows above, so the index is stale. The answer either overwrites a neighbouring row's type, items and price, or fails when the list has shrunk below that index. The existing comment even says the row is looked up again "by its bound index", and that assumption is the bug.

My fix is to take the `Consignment` at `position` before the call, while the index is still right. In the callback I find it again with `indexOf` and use that index for both the read and the `set`. If it comes back negative, the row is gone and I handle it like an empty item list: the display shows "1 x0" and a zero total, and no model in the list is touched. I prefer this to adjusting `position` on every delete, or re-reading the holder's adapter position. Those would need bookkeeping across the adapter, or depend on a holder that may already be recycled. `indexOf` probably compares by identity, since I don't expect `Consignment` to override `equals`. That still needs a look, because a value-based `equals` could match a look-alike row.

There is a display gap as well. The callback writes quantity and total into `objViewHolder`, the holder from the original bind. If the row has moved, its current view was bound before the answer arrived and shows stale values. So when `intIndex` differs from `position`, I call `notifyItemChanged(intIndex)` to rebind that row from the updated model. The agent and POS booking adapters share the same callback shape, so they need the same snapshot-and-lookup change.

A test should pick a type on a lower row, delete rows above it before the response arrives, then let the response land. It should check that the moved row holds the chosen item, shows "1 x" with the price, and adds into the booking total. The rows that shifted around it must keep their own items. A second case deletes the requesting row itself and checks that the answer changes no remaining row and does not crash.